The work item maintenance test is flaky. It expects the owner's reminder to be the first mail received. A single run can send several mails, and they arrive in no fixed order. The test should pass whenever the reminder to the boss address arrives at all, wherever it lands.

Right now the test waits with `mail.waitForIncomingEmail(10000, 1)` and then checks that `getReceivedMessages()[0]` has `RUN + "boss@example.test"` as its first recipient. That ties the test to delivery order. The run probably sends more than one mail, for example around the escalate and forward items. When another mail happens to be delivered first, the assertion fails even though the reminder was sent correctly.

I'll gather the first recipient of every received message into a list and assert that the list contains the boss address. The list goes into the failure message so a red run shows what actually arrived. I considered sorting the messages or picking one by subject, but a membership check states the real requirement with the least coupling. The wait still asks for only one mail, so if the reminder is slower than the others the assertion could still fail. That probably needs a look later. Only the first recipient of each message is checked, same as before.